The banner/native placement calls its ad objects through opaque one-letter methods, such as a(...) for both setting the position id and showing, so readers can't tell what a call does. These calls should use descriptive method names, consistent with the rest of the ad manager code.

When BannerNativePlacement acquires a holder from BannerNativeCacheMgr, it branches on whether actualAd is an ActualAdBanner or an ActualAdNative. For either type it calls a(showPositionId) and then an overload of a(...) that returns the view. Overloaded single-letter names hide the difference between "record where the ad is shown" and "render it". The ad classes now expose setPositionId, showBanner and showNative, and the interstitial, rewarded and native holders are moving to setPositionId and descriptive show names. So this placement needs to call the new names too, or it probably stops compiling.

I'm changing only the call names. The instanceof branching stays as is. So does the onManagerShow event, with view != null as its result, and so does taking the holder out of the pool after use. A broader refactor, such as a common show interface across ad types, is tempting, but it goes beyond a rename. A test should check that a cached banner or native ad still gets its position id set and returns its view. It should also check that the show event still records whether a view came back.